The food menu list adapter has fallen out of step with the code around it. Its image loading calls Glide through short names whose meaning is unclear, it imports ViewUtils from a package that has moved, and it still overrides the old non-generic view-holder and adapter hooks, so it no longer fits the shared base classes. I want the adapter to build against the current base classes and packages, and to load each menu item's image the usual Glide way: cross-fade in, with the no-image food drawable as both placeholder and error image. The behaviour should stay the same, and the code should read clearly.

Right now MenuViewHolder lazily gets a request manager typed as com.bumptech.glide.k_2 through GlideRequestLambda. In bind it builds options with s7.e_2().e(...).i(...) and then chains request.i(url).A(l7.c_2()).s(options).w(imageView). The comment makes the intent clear: the no-image drawable is both placeholder and error image. The chain itself is unreadable, though, and the unclear names are not real library types we can build against. I'll write it as RequestOptions().placeholder(...).error(...), then load(menu.imageUrl), transition(DrawableTransitionOptions.withCrossFade()), apply(options), into the ivMenu view. Both slots use the same drawable, so which short call meant placeholder and which meant error doesn't change what the user sees.

I could rename k_2 everywhere it is used. Instead I'll import RequestManager under the alias k_2. That keeps the lazy glideRequest property and the return type of GlideRequestLambda unchanged. GlideRequestLambda then only needs to return Glide.with(holder.parent.context) instead of the opaque call. This keeps the change small while the types become real.

The base classes have moved on too. BaseViewHolder is now generic, as the order holders also need to show with BaseViewHolder<Any>. So MenuViewHolder extends BaseViewHolder<MenuModel>, and bind takes MenuModel? directly. The existing "data as MenuModel?" cast becomes redundant but does no harm, so I'll leave it and the suppression alone. The adapter hook I override becomes onCreateViewHolder, and it passes itemClickListener. Both are probably the base adapter's current names, and I still need to check them against BaseRecyclerAdapter. ViewUtils moves from rg to viewutil, the same move SubmittedBottomSheet needs. Other users of the old packages and of the non-generic BaseViewHolder will need the same treatment.

Edge cases: when menu is null, no load is started, so a recycled row keeps its previous image, as the existing comment says. I'm not changing that here. The request manager should still be created once per holder, on first access. A test should check that binding a MenuModel loads its imageUrl into ivMenu with ic_no_image_food as both placeholder and error, that a null model starts no request, and that the holder builds against the generic base with the listener passed through.